The base class behind the Me tab is named MineFragment2, which says nothing about its role and reads like a leftover copy next to MeFragment. It should get a clear name that marks it as the base for MeFragment, and every user should be updated so the project still builds.

MainActivity imports app.me.fragment.MineFragment2 and keeps its userFragment field typed as MineFragment2, while MeFragment, the concrete fragment, extends that class. The "2" suffix hides the relationship: it is really the shared base that holds the views, the viewModel, refreshUserInfo and FLAG_NONE. Renaming it to MeFragmentBase states that directly. I prefer a plain rename over folding it into MeFragment, because MeFragment is final and is built around HasViews and OnViewChangedListener. Keeping the split leaves behaviour untouched.

The rename has to reach every reference. In MainActivity that means the import and the userFragment field type, which stays public. The helpers that hold the fragment or read its FLAG_NONE also need it: BannerImageAdapter, BannerClickListener, InviteRefreshObserver, UserInfoRefreshTask, BannerDataObserver and UserInfoObserver. Their local variable and constructor parameter names should follow the new name. There is no logic to test here; the check is that the project compiles with no remaining MineFragment2 references. Layouts or other string references to the old class name probably still need a search.